In the team selection screen, the local listener variables are named team1 through team10 in sequence, but they hold TeamSelect01, 02, 05 through 12 listeners. So team3 is really the 05 listener and team10 is the 12 listener. A comment has to warn readers about this, and anyone checking which button opens which team must translate every name by hand. Each variable's name should match the number of the listener it holds. Every button must still open exactly the team it opens today, because that pairing is deliberate and changing it changes which team a button opens.

Right now onCreate builds ten OnClickListener locals called team1 to team10. The listener classes skip 03 and 04, so from team3 onward the variable number trails the class number. team3 is TeamSelect05Listener, team9 is TeamSelect11Listener, and team10 is TeamSelect12Listener. The ten buttons, imgBtnTeam01 through imgBtnTeam33, are then wired to these locals out of order. The comment above the wiring says this is intentional: button 01 gets the 05 listener and button 02 gets the 01 listener. Two layers of indirection stack up here. To see what a button does, a reader has to map the button to a variable and then the variable to a class.

I want to remove the variable-to-class layer by naming each local after its class: team01, team02, team05 through team12. Renumbering the listener classes themselves could also close the gap, but that touches other files and probably other references, and the skipped numbers may mean something. Reordering the setOnClickListener calls to look tidier is out, because the wiring is the behaviour. So only the local names change, and the comment about the skip is trimmed to say just that the classes skip 03 and 04. The comment about out-of-order button wiring stays as it is, because that is still true.

The risky part is that the name team10 exists both before and after. It currently holds TeamSelect12Listener and will hold TeamSelect10Listener. Every call site has to be translated through the old mapping, not by matching names. Button 32 used team10, so it must now use team12. Button 33 used team8, so it becomes team10. In the same way, button 21 goes from team6 to team08, button 22 from team9 to team11, button 31 from team7 to team09, and button 23 from team5 to team07. I'll check all ten pairs against the class each old variable held. The comment's examples, button 01 with the 05 listener and button 02 with the 01 listener, give a quick sanity check.

Nothing outside this method needs to change, since these are locals. A test, or a manual run, should pin the button-to-listener-class mapping for all ten buttons and show it is identical before and after. Buttons 32 and 33 are the ones most likely to be swapped by mistake.